Opening an existing catch for editing does not reliably bring back everything that was saved with it. The bait should appear under its own name, and a fish that was released should still show as released. A new catch should also start with catch-and-release ticked. Today an angler who edits only the weight could lose or silently change the bait and the release flag when saving. The logging and editing tests should cover this, using a stored catch that actually has a bait and a release recorded.

The editing test in LogCatchTest opens catch 1301, which is titled "Pike 3.8 kg, 78 cm". It changes the weight to 4, deletes the first photo, saves, and waits for the title "Pike 4 kg, 78 cm". It then checks that c1301a.jpg is no longer served. It never looks at bait or catch-and-release. That Pike probably has no bait and no release stored, so the test could not catch a form that drops them. The logging test also only picks the fish and weight before saving. It never asserts the starting state of the log_cnr toggle.

I want the edit test to run against a catch that has all of these fields filled in. Catch 1302, "Perch 0.45 kg, 31 cm", should carry the bait "Abu Garcia 12 g Silver" and be marked as released. I still need to confirm this in the test data and add it there if it is missing. That data also needs at least one photo named c1302a.jpg, so the photo-deletion check can move to this catch unchanged. I prefer reusing the existing test to adding a second one, because it already covers opening, editing, saving and reloading. The expected titles become "Perch 0.45 kg, 31 cm" before the edit and "Perch 4 kg, 31 cm" after it. This shows that only the weight changes and the length stays.

On the edit grid, I assert two things. The grid's texts should contain the bait's display name, not an id or an empty slot. The log_cnr view, cast to CompoundButton, should be checked. In the new-catch flow, right after the weather arrives, log_cnr should already be checked, which pins release as the default. If the form or its loading code does not yet fill these in, that code needs fixing too; it still needs a look.

Separately, FacebookLoginTest gets a small restart() helper for simulating a fresh process after a token renewal. It is reused for a second renewal check, which keeps those tests from repeating the setup steps.